This utility class still imports an in-house compat helper for starting foreground services and a separate ciphers package for its key cipher. It should use AndroidX's ContextCompat and the crypto package's AES file cipher instead. The class-loading helper should have a name that says it returns null on failure. The deprecated toLowerCase call should go. Behaviour should stay the same.

Right now AppUtils imports compat.ContextColors and ciphers.KeyCipher. I want both to come from AndroidX and from crypto. To keep the call sites in the file unchanged, I import ContextCompat and AesFileCipher under the old names with import aliases. ContextCompat.startForegroundService needs a non-null Context, and the context here is nullable, so I assert it with !!. A null context now fails with a NullPointerException at that call, which is worth checking. I still have to confirm that every KeyCipher use in the file matches what AesFileCipher offers.

Next, findClass becomes findClassOrNull, matching its "never throws" comment. Every caller needs updating. I give it a type parameter T, but T appears in neither the parameters nor the return type. That means callers probably have to supply it explicitly, so each call site needs a look. The lowercasing keeps Locale.ROOT and only moves from toLowerCase to lowercase. A test should pin that a dotted or dotless I lowercases the same whatever the device locale. A second test should confirm that findClassOrNull returns null for an unknown name.